The period search screen still parses its server answer with an older generic response handler from an unclearly named package. The name ResponseHandler now means the reader of gateway submission outcomes, so the search should use the handler meant for payment-detail XML.

Right now RicercaPeriodoFragment builds a yj.ResponseHandler in two places. One is the initial value of the responseHandler field. The other is the reset at the end of each run, where the comment says every request starts with a fresh handler. The new app.core.ResponseHandler is a different thing. It takes a kind (2 or 3 for reply submissions) and only fills esito from Esito and Descrizione_esito. That does not fit a period search, which needs parsed payment details, so swapping the name over would be wrong. I will use app.core.PagamentiDettaglioXmlHandler instead.

Because the field's type is inferred from its initializer, the field and the reset must both switch, or the reassignment will not compile. The per-run reset stays as it is, so no parsed state carries over between requests. I still need to check the rest of the fragment, because wherever it reads results off responseHandler, the new handler must expose the same values. A test should parse a sample period-search response and check the fields that come out. It should also run a second search and confirm that nothing from the first one survives.